The location icon in the VPN location icon content starts its vector path through a helper, W_2.f, imported from a shaded protobuf package belonging to the Tink crypto library. UI icon drawing should not depend on an internal crypto package. The path should come from Compose's own vector path API, and the drawn shape must stay the same.

In VpnLocationIconContent, the cached "Filled.LocationOn" vector is built by calling W_2.f(12.0f, 2.0f). W_2 is imported from com.google.crypto.tink.shaded.protobuf. The result is then used as a path builder, with calls like e, f and m. What the call does is start a path at 12,2. That makes icon code depend on an unrelated library's shaded internals, which could be renamed or stripped at any time. The same pattern appears in the profile contact row, the progress card, and the refresh and more-vert icons.

The fix is to start the path with PathBuilder().moveTo(12.0f, 2.0f) and drop the Tink import. I do not pick a thin local wrapper, because that would keep the odd name around. This assumes moveTo returns the builder, so the chained calls still work.

The remaining calls (e, f, m and the R0/L0 builder) still need a look to confirm they match what PathBuilder exposes. Their names are unclear. A test should render the icon and check it matches the previous shape.